The click listener on the JalvaTix screen reaches into the activity and its layout binding through names that probably do not match what those classes expose: a bare binding field, an actionView on the binding, and an unclear a() call on the result launcher. The listener should work against the activity's real accessors, hide the layout's divider, and open the details screen through the standard launch call so its result comes back.

Right now the first branch takes jalvaTixActivity.binding and checks, one step at a time, that the binding, its root view and the context are all there. Only then does it hide the keyboard and call UiExtensions.gone on binding.actionView. The other branch builds an Intent for JalvaTixDetailsActivity and hands it to resultLauncher.a(). I think these names are out of step with the activity and the LottieCardBinding2 type. The activity probably exposes getBinding() and getResultLauncher(), the binding's view that should disappear is divider, and the launcher's method is launch. I will switch to those accessors instead of making the activity's fields public, because the accessors are probably already the activity's intended surface.

The null-guard chain stays as it is. If the binding, root or context is missing, the click does nothing, and the divider is hidden only if it is non-null. JalvaTixViewModelClickListener has the same binding and divider code and needs the same edits. Its view-model call should also be checked against what BillingViewModel really offers. A test should pin three things. With a bound view, a click hides the keyboard and sets the divider to gone. With a null binding, nothing happens. The details branch passes an Intent targeting JalvaTixDetailsActivity to the activity's result launcher.